In the bundles history screen, opening an order's details can show views against the wrong order, because the loaded views attach to whatever the repository's pending item already is. Also, returning to the bundles list can leave the crews and info panels visible over the list. The selected order's details should show correctly, and the list should appear clean.

Right now loadOrderDetail fetches views for an orderId and hands them straight to updateOrders. Per the method's comment, updateOrders stores them on SpecialTransportRepository's pending item, not on the order that was looked up. Nothing in loadOrderDetail makes that pending item the order the user tapped, so the views can land on a stale order. Once the views arrive, I will look up the order with findOrder(orderId), set it as the pending item if found, and then call updateOrders. Doing this in the subscribe callback on the main thread, right before updateOrders, keeps the two steps together. If findOrder returns null, I leave the pending item alone and still call updateOrders. That edge case probably deserves a closer look later. I'll update the doc comment to match.

showBundlesList forces LIST mode and shows topBar, but it never hides crewsView or infoView. Coming back from a detail state can therefore leave them on screen. I'll set both to GONE at the top of the method. A test should check that after loadOrderDetail succeeds, the repository's pending item is the order with that id. It should also check that after showBundlesList runs, crewsView and infoView are GONE whatever the previous state was.